The restart lambda that re-invokes AppContent copies two of its fields, playbackScope and defaultFlags, into throwaway locals just before the call, while every other argument is read straight from the field. The odd mix makes the long positional argument list harder to audit against AppContent's signature. Several sibling restart and coroutine classes have the same habit. I want the call to read its fields directly and uniformly, with exactly the same arguments in the same order, so reviewers can check the call without extra indirection.

Right now AppContentRestart's invoke ORs changedFlags with 1 and converts changedFlags2 through d0_2.l. It then assigns defaultFlags to a local named defaults and this.playbackScope to a local typed DownloadManager. Those two locals are passed into AppNavigation.AppContent alongside about twenty arguments read directly from fields. The locals add nothing. They are read once, never modified, and only rename the field. They also sit between the flag computations and the call, so a reader has to trace them to confirm the positional order.

I'll inline them and pass this.playbackScope and this.defaultFlags in the same slots. I could instead hoist every argument into named locals for symmetry. That would make the call longer and add more places for a swap, which matters because the comment warns every parameter is positional and passed unchanged. I'll also leave the changed and changed2 locals alone, since they hold computed values rather than plain field copies. The restart's input is a captured field, so its value is the same whether read once into a local or read at the call. Behaviour should not change.

The same cleanup applies to ScreenContent2's modifier and resultHolder, the playerService copy in AppScreenPlaybackEffect, and the progressTicker alias in StreamPlayer2. In StreamPlayer2 the alias is declared in one block and used later in another branch, so I should check that both uses refer to this.stateHelper. A test could run a recomposition restart and confirm AppContent receives the same playbackScope instance and the same default mask as before.